Tapping a wallpaper in the gallery opens the item screen, and the current test only checks that the outgoing intent names ItemActivity with the right position and message. It should also show that the item screen actually opens from that intent and lays out its photo area with a real width. Otherwise a screen that starts but renders nothing would go unnoticed.

StartActivityTest checks three things about the intent the gallery fires: its component is ItemActivity, its currentPosition extra is 1, and its message extra is "Jai\nHind". Nothing starts ItemActivity from that intent, so a layout that breaks on this intent still passes. The item tests no longer clear and reload ImageStore in a @Before, because the activity loads the wallpapers itself. That means ItemActivity can now be built straight from the captured intent with no extra setup here.

I build ItemActivity from `started` with Robolectric.buildActivity(...).setup(), then idle the main looper so pending layout passes run. Then I assert that R.id.photolayout has a width greater than zero. A non-null check would pass even when layout never ran, so I check width instead. assertTrue needs a new static import. I leave the image-loading checks to ItemActivityTest and keep this test about the hand-off and the first layout.